The best challenge comment screen no longer builds against the comment pager adapter, because the adapter now expects the caller to supply its comment settings. That screen needs to open its comment pages for a toon article, taking the user's current login state into account, like other comment screens.

BestChallengeCommentActivity builds its CommentPagerAdapter with only the context, the support fragment manager, mTitleNo and mArticleNo. The adapter's constructor probably now takes more than that, which is why this caller breaks. Judging by how it is called, the extras are a "Y" flag, a login state and a comment type. The meaning of the "Y" flag is unclear to me, so I should check what the adapter does with it before settling on that value. For the login argument I'll read DrasaviaState.isLogin. The type will be CommentPagerAdapter.COMMENT_TYPE_TOON, since best challenge works are toons.

I read the login state at construction time rather than passing a fixed value, so the adapter reflects whether the user is logged in when the screen opens. An edge case is a user who logs in or out while this screen is already open. The adapter probably won't notice that until the activity is rebuilt, and that still needs a look. DrasaviaState has to be imported into the activity. Any other callers of the adapter's constructor likely need the same update. A test should check that this activity starts and that its pager gets a toon-type adapter carrying the current login state.